The signup screen builds every web service address from a hardcoded string that names one specific server instance and REST path. The same prefix is copied into its user-exists check, signup, post-signup login, image upload and password update calls, and into several other screens. Moving the backend to another instance, or pointing a build at a test org, means editing each literal by hand, and a missed one silently sends that request to the wrong server. The signup flow should take its server location from the app's single shared setting, with every request otherwise unchanged.

Right now SignupActivity writes out the full apexrest prefix inline in five places. The focus listener on the username field calls CheckUserExist with the email. The signup button calls SIGNUPUSER with the name, company, password and title fields. The success branch of the response handler logs in through MMUserLogin. The image upload builds a raw HttpPost to Saveimage. The password update sends a GET to PassWordUpdate. Each literal repeats the same host and path, so the backend location lives in many strings across the app rather than in one place.

I'll keep only the endpoint name and query string at each call site and prepend a shared base from com.selvonex.network.WebserviceUrls. One alternative is a separate constant per endpoint, which ProfileActivity probably uses through something like SAVE_USER_PROFILE. But these call sites build their query strings inline, and a single base prefix is the smallest change that keeps each URL readable where it is used. The endpoint names, parameter names and their order stay exactly as they are. I'm deliberately not touching encoding or the request classes in this change.

The main edge case is the separator. Every call site now appends strings like "CheckUserExist?Email=", so BASE_URL has to end with the trailing slash that the old literals had just before the endpoint name. I still need to check that against its definition. The Saveimage call goes through a raw DefaultHttpClient rather than HttpPostDataRequest, and it takes a plain URL string, so it needs the same substitution. I also need the import added at the top of this file.

The same replacement has to happen in LoginActivity, EventsListActivity, ForgotPwdActivity and SearchAttendee, and anywhere else the literal still appears. A project-wide search for the old prefix should come back empty afterward. A test should build each of the five signup URLs from sample inputs and check that each one matches, character for character, the URL the old literal would have produced. That would catch a missing or doubled slash.